The boolean third parameter of ActivityCollageComposeSingleBinding.inflate is named z, which says nothing to callers or readers. The Javadoc also refers to "z". Rename the parameter and update the doc so its meaning, whether to attach the view to the parent, is clear.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls the inflater with attachToRoot false. That way the returned view is the layout root, which bind expects. It then calls viewGroup.addView only when z is true. The Javadoc warns that a true z needs a non-null viewGroup. The name z hides that this flag is exactly the attach-to-parent choice, so anyone reading the comment or a call site has to work out what it does. I am renaming it attachToParent and updating the Javadoc to use the new name.

This is a pure rename. Java callers pass the flag by position, so no call sites need to change, and behaviour stays identical, including the NullPointerException when the flag is true and viewGroup is null. The sibling bindings with the same z parameter get the same rename so they stay consistent. A test isn't really needed beyond confirming that inflating with false returns an unattached root and with true adds it to the parent.